The publication repository opens a Realm instance every time it looks up the newest or oldest publication date, and it never closes that instance. On a long-running app, each of these lookups leaves a Realm reference open on the worker thread. This can grow memory use and keep old data versions alive. Each lookup should release its Realm when it finishes, including when the query or transaction throws. The values it emits should stay the same.

Both date lookups build an Observable whose call method gets a Realm from getRealmInstance(). The first one queries RealmPublication sorted by id descending and emits the first row's date, or an empty string if the table is empty. The second one runs the same kind of query sorted ascending, and it wraps the query in beginTransaction/commitTransaction. Neither one closes the Realm. Realm counts open instances per thread, so every subscription leaves a reference behind. If the query throws inside the second method, the transaction is also left open.

My fix is to keep the reference from getRealmInstance() in a local and close it in a finally block. I could call close() at the end of the normal path, but that would still leak whenever the query or onNext throws. In the transactional method, the finally block first checks isInTransaction() and cancels if a transaction is still open. That way an exception never leaves the Realm mid-write, and close() does not run against an active transaction. The date string is copied out before close, so emitting it is fine. onCompleted stays after the try block, so it is only reached if nothing threw.

Other methods in this repository, or in RealmRepository, probably open Realm the same way and need the same look. A test should subscribe to each observable, against both an empty and a populated store, and check that the right date or the empty string comes out. It should also check that the instance is closed afterward, and that a failing query cancels the transaction.